The room query task no longer fits the rest of the journal's data layer. The colors it reads from TimedNote, custom-unit and substance-companion rows are held as ColorOption. The column converter and the row types now work with SubstanceColor. Its entry point also no longer matches the method the CardListContent interface declares. The queries should build again and return rows whose colors are proper substance colors, so journal screens keep loading notes, custom units and companions.

Right now the dispatch method is named call and carries @Override for CardListContent. The interface probably declares invoke, so that no longer lines up, and the task should implement the interface's method under the name it expects. The rest of the branch logic stays as it is. In three query branches I read a stored color string and keep the result in a ColorOption local. The values go to Converters.toColor and then into the TimedNote constructor, the custom-unit row, and SubstanceCompanion. TimedNote now takes a SubstanceColor, and the converter maps names with SubstanceColor.valueOf. So the local type is just wrong. I type those locals as SubstanceColor and don't add any conversion between two color types, because nothing else needs ColorOption here.

The nullable color column in the custom-unit branch keeps its isNull check, so a missing color still comes through as null rather than being passed to the converter. A name that matches no enum constant still throws from valueOf, which the surrounding try handles as it does today. The converters.getClass() null check before the static call stays. Other callers of the old call method, and any remaining ColorOption users, still need a look. A test should write rows with known color names, run the affected queries through the interface method, and check that TimedNote and SubstanceCompanion come back with the matching SubstanceColor, and that a custom unit with no color comes back with null.